The settings screens (settings, about, config, feedback, feedback success) use parameter names like paramInt1, paramInt2, paramT, paramView, paramBundle and paramArrayOfString in their overridden callbacks. These names say nothing about what the values mean, so it is easy to confuse the request code with the state in onResult, and the code reads badly next to the usual Android conventions. Please give these callback parameters meaningful names that match their roles and the framework's usual naming. Behaviour must stay exactly the same. This is a readability cleanup only.

In this about screen, the overrides of the base activity's callbacks take parameters called paramInt1, paramInt2, paramT, paramInt and paramResultErrorInfo. The Android overrides use paramView, paramBundle, paramHashMap and paramArrayOfString. The one branching callback, onResult, checks paramInt1 == 107 and then casts paramT.getResultObj() to Introduce. You only learn that the first int is a request code and the third argument is the result by reading how they are used. That is the real problem: the names carry no meaning. Where I can tell what each value does, I want them named requestCode, state, result, error, v, savedInstanceState and params. Those match the conventional Android names for onClick, onCreate and AsyncTask.

I am only renaming and not touching logic. Parameter names are local to each method and are not part of the override signature. Java matches overrides on types alone, so renaming them cannot change dispatch or affect callers. The same callback set repeats across the sibling settings activities: the settings, config, feedback and feedback-success screens. I'll rename them all the same way so the whole group reads alike. In the feedback screen, the OnEditorActionListener callback gets v, actionId and event. In the settings screen, the push registration task's doInBackground reads params[0] and params[1] instead of paramArrayOfString. I'm leaving other awkward local names such as localIntrduction, localHashMap, i and j alone for now. They are locals, not parameters, and renaming them would widen the cleanup past its purpose.

One edge case needs care. Inside VersionCheckTask.onPostExecute the HashMap parameter becomes result. I have to check that no field or outer variable called result gets shadowed in a way that changes what the body refers to. Inside that method, every reference is to the parameter, so the rename has to catch each use: the super call, the null check, and both result.get("version") lookups. The same goes for onResult in this activity, where both the request-code comparison and the getResultObj call must switch over. A missed reference would just fail to compile, which makes mistakes easy to catch. doInBackground here takes params but, as far as the top of the method goes, does not obviously use it. The rest of that body still needs a look to be sure nothing refers to the old name.

No new test is needed for behaviour, because nothing changes at runtime. The check that matters is that the project still compiles, since that proves every reference was updated. A quick manual pass is enough beyond that: open the about screen and confirm the intro text, the copyright text and the new-version indicator still show up, and that the feedback submit and editor-done action still work.